The offline KDC manager can cache a binder for a service that has already died. Later calls then fail instead of reconnecting. The shared instance and the cached interface are also not reliably visible across threads. A dead service should produce a clear error at connect time, and clearing the cache should be thread-consistent.

Right now the connect path calls setLinkToDeath(binder) and then wraps the binder with IKdcOffline.Stub.asInterface and caches it in kdcBinder. If the service died before linkToDeath was registered, no death notification comes for it, so we can cache a dead proxy that never gets cleared. Once the death link is in place, I check binder.isBinderAlive(). A dead binder throws KdcException.create(-10000, "binder is dead") instead of being cached. If it dies after the check, the recipient clears it. The -10000 code follows the existing error style here, but I still need to check it against the code the callers expect.

binderDied runs on a binder thread. So it should clear kdcBinder under the same monitor as the manager, which is the instance lock, synchronized on KdcJarOfflineManager.this. I need to confirm the connect method synchronizes on that same object. The singleton field also becomes volatile so double-checked initialization publishes safely. A test should cover two cases: a binder already dead at connect raises the error and leaves nothing cached, and a death after caching leads to a reconnect on the next call.